Our network callers reach Retrofit through `suspendCoroutineUninterceptedOrReturn`, a low-level coroutine intrinsic. Each call hand-passes a continuation into a service method. This is fragile and hard to read, and it bypasses normal coroutine interception. The audit log upload, and the other callers like it, should call the service methods as ordinary suspend calls.

Right now `uploadLog` wraps `apiClient.logsService.postAuditLog(auditLog, it)` in `suspendCoroutineUninterceptedOrReturn<Response<LogResponse>>` and passes the continuation as an explicit second argument. That only works if the service method is declared in a shape that takes a continuation parameter, which is probably how a suspend function looks from the Java side. It skips interception and depends on that calling convention. The cleaner form is a plain `apiClient.logsService.postAuditLog(auditLog)` call from inside the existing suspend function. Retrofit's own suspend support still returns the `Response` and leaves `isSuccessful` to us. I prefer that to another wrapper like `suspendCancellableCoroutine`, which would only re-implement what Retrofit already does.

The `LogResponse`, `Response` and intrinsic imports then become unused here. The same pattern appears in DauLogger, both vendor providers, TranslationsProvider, ConfigurationProvider and GeolocationProvider, so I'll convert those too. The service interfaces probably need a look to confirm each method is a real `suspend fun` with no continuation parameter. The existing try/catch still handles thrown exceptions. A test with a mocked service should pin down that a successful response logs success and that a failing response or thrown exception takes the error path.